isKeyboardOpen in LockscreenUtil always reports the keyboard as closed, even when it is open. Callers need a correct answer at the moment they ask, based on the current layout, so anything that depends on knowing whether the keyboard is showing behaves wrongly today.

Right now isKeyboardOpen registers an OnGlobalLayoutListener on the content view's ViewTreeObserver and then returns isOpened[0] straight away. The listener only runs on a later layout pass, after the method has already returned, so the caller always gets the initial false. The listener is also never removed, so every call probably leaves another one attached that keeps firing for nothing. The comparison itself is fine: it marks the keyboard as open when the root view is more than 100 px taller than the content view.

The caller wants a synchronous answer, so I'll keep the same anonymous listener body and call its onGlobalLayout() directly instead of registering it. The check then runs once against the current layout, and nothing stays attached. Keeping the listener and storing its result in a field would still leave the first call stale and would still need cleanup. The context still has to be an Activity because of the cast, and the Javadoc should say the check runs immediately. A test should lay out a view where the root is more than 100 px taller than the content and expect true, and expect false when the gap is 100 px or less.